Hand-written composable lambdas like MealCardLambda pass their forced changed-flag bits through a project-specific ComposeUtils helper rather than the Compose runtime's own handling. I want them to use the runtime's behaviour directly, so the flags match what Compose expects and the wrapper dependency goes away.

MealCardLambda.invoke currently calls MealComposables.MealPhotoBox and passes ComposeUtils.changedFlags(2326529) as the last argument. Other lambdas in the project do the same through ComposeUtils.changedFlags or ComposeUtils.updateFlags. The runtime already provides this function as androidx.compose.runtime.updateChangedFlags, but it is internal. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, importing updateChangedFlags, dropping the ComposeUtils import, and keeping the constant 2326529 exactly as it is.

The same swap goes into the other lambda classes: DualContentLambda, ScreenActionLambda, OverflowMenuInvoker and BinaryActionDispatcher. In BinaryActionDispatcher, some node-setter calls move to Updater<ComposeUiNode>. ComposeUtils.applyUpdate stays there, so that file keeps using ComposeUtils. The suppression depends on a compiler behaviour that is not officially supported, so a Kotlin upgrade needs checking. A test should confirm that MealPhotoBox still recomposes correctly when invoked through the lambda.